The controller activity and its sibling screens reference the support library through opaque one-letter names: a base class `e` and methods `a(...)`, `c()`. That makes the code hard to read and maintain. They should use the real public support-library names, with behavior unchanged.

Right now `Full_Controller_Activity` imports `android.support.v7.app.e` and extends it. In `onCreate` it installs the toolbar with `a(toolbar)`. The names are unclear, and nothing documents what `e` or `a` are. Comparing with how sibling classes use the same calls points to `e` being `AppCompatActivity` and `a(Toolbar)` being `setSupportActionBar`. So I swap the import and the superclass for `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I leave the rest alone: the RecyclerView grid, the `toolbar.setTitle("Test")` call and the payload code stay as they are.

This is not a local edit. `Notify_Activity`, `LoginActivity_BEE`, `DateTimeFragment` and `WeatherFragment` need the same renaming, including `c().a(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the AlertDialog builder calls, the ViewCompat animation and the Facebook types. The remaining files probably need a look for similar names. A useful check is that the project compiles against the public support library and that the toolbar still shows as the action bar on this screen.